The ShopSubcategoriesDestination declares its signatures with opaque type names: `b_2` as the Content receiver, `e_2` as the argument list element, and `g_2` as the return type of buildRoute. Nobody can tell what these are without chasing imports. The other navigation destinations are moving to readable library types. This one should match, so it is easier to read, review and maintain.

This destination imports three types under cryptic names: `h4.e_2`, `destination.scope.b_2` and `tk.g_2`. They show up as the receiver of `Content()`, the element type of `arguments`, and the return type of `buildRoute`. From how they are used, they are the navigation argument type, the destination scope and the navigation direction. The sibling destinations (product gallery, order return, the sheets) are being switched to `NamedNavArgument`, `DestinationScope` and `Direction` from androidx.navigation and compose-destinations. I want this file to follow the same pattern. The fix here is only to swap the imports and the three type references. Behaviour should not change.

I'm not touching the bodies. `h4.a(...)`, `tk.a(...)`, `g()`, `c()` and `e()` keep their current form, as they do in the ProductGallery and OrderReturn destinations. Some of the other files call `Direction(...)` directly. That is a separate cleanup, and here I stay consistent with the ArgsScreenDestination siblings. I still need to check that `tk.a` returns a value assignable to `Direction` and that `h4.a` produces a `NamedNavArgument`. Otherwise the override types won't line up with ArgsScreenDestination. The route string stays `route + "/" + encoded category`, matching `routePattern`. A useful test builds a route for a category and confirms it resolves against `shop_subcategories_screen/{category}` and decodes back to the same `CoreShopCategorySimple`.